The card and KYC screens still call the gateway API methods by their old names. Those methods are being renamed to match the backend's endpoint naming, so the callers no longer line up. The KYC proof-of-address screen should call the card-upgrade result query and the KYC audit submission under the new names, keeping the same behaviour.

In KycPoaVerificationViewModel, requestQueryCardUpgradeResult sends a body holding only cardId to hgwApi().queryCardUpgrade. requestSubmitKycAuditApi sends kycType 3 to hgwApi().submitKycAudit. The service interface is probably being reworked so that method names match the endpoints, e.g. queryCardUpgradeResult and applyKycAudit. Other callers such as CardViewModel, CardPaySettingViewModel and WalletMainRepository are moving to the new names in the same pass, and some callers are moving from networkApi() to hgwApi(). If this file kept the old names, it would stop compiling.

I will only swap the method names. The JSON bodies, the loading wrapper and the success handling stay as they are: the toast on failure and the log line on submit. I will not add adapters or keep aliases for the old names, because a straight rename keeps a single entry point per endpoint. A test should check that each call reaches the renamed method with the same body as before, cardId for the upgrade query and kycType 3 for the audit. It should also check that the response handling is unchanged.